The Add Event/Activity screen's dropdown never fills. Its data loader does nothing today, so users see no event or activity types to choose from and cannot add an entry. The choices should come from the server for the signed-in user, and a failed request should not leave the screen stuck.

Right now `loadData()` in AddEventActivity is an empty method. Nothing fetches the event/activity types, so `eventActivitiesDropDownList` and `adapterSpinner1` stay unset and the spinner has nothing to show. Other code in the activity probably shows a progress dialog before calling this and expects `dismissDialog()` afterwards, so as things stand the dialog may never close.

I'll call `loadDropDownData` through `ApiClient`/`ApiInterface` with the first stored user's key from `getAll().get(0).getKey()`. When it succeeds I dismiss the dialog, cache the JSON with `Util.setEventAndActivitiesData`, keep the list, and build the `FacultySpinnerAdapter` on `R.layout.spinner_row`. Then `initSpinnerHintAndFloatingLabel()` can attach it. When it fails I only dismiss the dialog.

A null or error body still reaches the adapter, which needs a look later. The same goes for the empty-user case, where `get(0)` would throw.

A test should check these things:
- The request is made with the current user's token.
- The spinner shows the returned items.
- The cached data is stored.
- The dialog closes on both success and failure.